The integral income/outlay fragment no longer builds against the base library and view model. It calls refresh-layout, status-view, divider, sizing, theme, view-model and adapter members under names that those classes do not currently expose, and the sibling list fragments have the same drift, each spelling things differently. I want this fragment brought in line with the current base library and view-model API so it compiles and behaves as before. That means the same refresh setup, status handling, tab filtering, themed adapter and item-click dialog. It matters because the module cannot build while any one fragment is out of step.

Right now the fragment wires up a SmartRefresh layout with pull-to-refresh and load-more listeners and finishes with an `initRefreshLayout()` extension. It builds a `StatusViewOwner` into a field called `statusViewOwner` and gives the RecyclerView a transparent `LinearDividingDecoration` through `setDividing(...)`, sized with `UIUtils.getInstance()!!.dp2px(49)`. It picks the adapter's first theme from an `isPhoneDarkMode` property. For data it calls `viewModel.loadScore` / `loadMoreScore`, collects `viewModel.loadUiStateFlow()`, feeds `it.responseItems` into `replaceItems`, and registers the click handler with `setItemClickListener`. Those are the names that no longer line up with the base library, the view model and the adapter.

The cause is naming drift, not a logic fault. The sibling fragments show the same scatter. Some call `setupRefreshLayout` and some `initRefreshLayout`. Some use `contextOrThrow`, `dpToPx`, `UIUtils.c()!!.o(...)` or `getUtils()!!.dp(...)`. They are all converging on one vocabulary: `configureRefreshLayout`, a base-class field `mStatusViewUtil`, `setDivider`, `UIUtils.getInstance()!!.scaleWidth`, `getPhoneTheme()`, `mContext`. I'll adopt that vocabulary here instead of inventing local aliases or keeping per-fragment spellings. The goal is that every fragment reads the same way against the same base API. The view-model side follows the same logic. I'll call `getScoreRec` / `getMoreScoreRec`, read `loadUiStateFlow` as a property rather than invoking it, and take the list from the result's `response` field.

I'll keep the behaviour unchanged on purpose. Tab 0 still maps to a null type filter and any other `tabId` passes through. The error and empty branches still reset the refresh state and hide `loadingTip` before handing off to the status owner. Successful results still replace items rather than append, for both refresh and load-more. Collection still happens inside the lifecycle-aware block, so nothing touches a stopped view. The status-owner calls keep the same arguments (`showError(it.msg)`, `showLoading(it.isShow)`, `showToast(it.msg)`, `showEmpty()`, `showMainView()`); only the receiver changes to `mStatusViewUtil`. I still need to confirm that `mStatusViewUtil` is declared on `BaseLazyFragment` with a type that accepts a `StatusViewOwner`.

One spot needs more than a rename. Going from `dp2px(49)` to `scaleWidth(49)` may not give the same pixel count. A width-based scale and a density-based conversion can diverge on some screens, so the 49 probably needs a check against the design spec once it renders. Likewise `adapter?.onItemClickListener = { ... }` assigns a property. It replaces any earlier listener instead of registering an additional one, which is fine since this is the only registration here. I need to make sure the lambda's parameter shape still matches `(view, position)`. The handler still casts `items[position]` to `GetScoreIntegralItem`, so a non-matching row would throw just as before.

Outside this file, the view model has to expose `getScoreRec`, `getMoreScoreRec` and a `loadUiStateFlow` property. The result type needs `response`, and the adapter needs a settable `onItemClickListener`. The decoration needs `setDivider` with the `dividingColor` / `dividingHeight` parameter names I pass as named arguments. The base fragment needs `getPhoneTheme()`. Each of these still needs a look, and the other fragments in the module need the same treatment so the whole module compiles.

For verification, the first bar is that the module builds. Beyond that, a test should pin down that selecting tab 0 triggers a load with a null filter and any other tab passes its id. Refresh and load-more should each call the matching view-model method. An empty or error state should end the refresh animation and hide the loading tip. Tapping a row should open the integral alert for that row's item. A quick visual check of the divider spacing and the initial light/night theme would cover the sizing and theme lookups that changed name.